The sticker report flow is hard to follow. The report click handler keeps its dialog under an unclear type name, and it sends the report through API client and call methods with one-letter names. Anyone maintaining the report screen has to guess what these are. The handler should read in plain terms: a material bottom sheet dialog, a service built from the API client, and an asynchronous call. Behaviour must stay as it is.

Today ReportClickListener takes and stores its dialog as h3.i_2. What that type is is unclear. The caller, StickerDetailsClickListener, creates it, sets reason_dialog as its content and sets soft-input mode 20. On click, the handler reads the reason text. If the text is empty, it shows a toast with error_reason_required and returns. Otherwise it calls ApiClientHolder.getClient().m(StickersApi.class).submitReport("report", "stickserver", stickerId, text).I(...) with a TaggedHolder that carries the activity and the dialog. From how they are used, m builds the service and I queues the call with a callback. I will name them what they are, create and enqueue, and type the dialog as BottomSheetDialog. The other option is to keep the unclear names and explain them in comments. I prefer the real names, because ContentLoader, DownloadClickListener and the feedback and request handlers make the same calls and should all read the same way.

StickerDetailsClickListener must now build a BottomSheetDialog. TaggedHolder must still accept the dialog I pass it, so its constructor needs a look. Nothing else changes: the empty-input check, the toast and the request arguments stay as they are. A test should check three things. Empty input shows the toast and sends no request. Non-empty input sends submitReport once with "report", "stickserver", the given id and the trimmed text. The same dialog instance reaches TaggedHolder.